When the home screen's modules request fails, for example because the modules belong to another user, the user should see the server's error message and an empty state. Pressing retry should fetch the modules again and show them once the request succeeds. A test should guard this behaviour.

HomeTest already covers sign-in and the first-login welcome dialog. Nothing in it checks what happens when the modules call fails. The test backend probably rejects a request whose user id does not match, so I set the preference store's userId to "999" before building MotherActivity. I then wait until HomeFragment's emptyStateLayout is visible. After that I assert that the latest dialog's texts include "These modules belong to another user", which shows the server message reaches the user and is not swallowed.

For the retry half I switch userId back to "101" and click retryButton. I then wait until moduleRecyclerView has an adapter with six items. This checks that retry issues a fresh request, not a cached failure. The fragment probably needs emptyStateLayout, retryButton and moduleRecyclerView reachable from the test, and that still needs a look. I use waitFor instead of idleUntil with a fixed timeout, because the fetch is asynchronous.